Each of the pay-list and private-key screens has two binding classes whose names differ only in letter case. One holds the view fields, and the other, named after the layout, is a thin subclass that only passes views up. The activities are typed against the first one. This is confusing to read, and on case-insensitive file systems the names can probably collide. I want one binding class per layout, named after the layout, that holds its own views. The activities should use it directly, and every view should stay reachable under its current name.

Today ActivityPaylistBinding extends ActivityPayListBinding. Its private constructor casts entries 1 through 9 of the bindings array to a SwipeRefreshLayout, an ImageView, three TextViews, a TabLayout, a ViewPager and two plain Views. It hands all of them to the super constructor along with a 0, then clears the root tag, sets the root tag and calls invalidateAll. The parent holds the fields, and PayListActivity is declared as BaseActivity of ActivityPayListBinding. ActivityPrivatekeyBinding has the same shape over ActivityPrivateKeyBinding, with three views. So one screen's views are split across two types whose names differ only in case.

I could rename the parent, but that keeps an extra layer that holds nothing of its own. Instead I'll have the layout-named class extend a shared base that carries no view fields. It passes only the component, the root and 0 to that base, and declares its views itself as public final fields. The names stay refreshLayout, logo, name, amount, price, tabLayout, viewPager, withdrawButton and rechargeButton, so code that reads them through the binding only needs its type changed. The indices stay exactly as they are, because VIEW_ID_TO_INDEX and the bindings array must still line up. Each field has to be assigned once in the constructor before invalidateAll runs.

The private-key binding gets the same treatment, with qrCodeImage, keyText and copyButton. PayListActivity and PrivateKeyActivity switch their type parameter and import to the layout-named classes. The old camel-case classes can probably be deleted once nothing else references them, which still needs a check across the project. A test should inflate each layout, confirm every field is non-null and has the expected id, and confirm both activities still bind and refresh.